Custom print forms are looked up in a forms folder under the writeable data folder, but users keep their custom forms in the library's custom forms folder. Forms placed there never show up for printing orders. The form list should read from that custom forms folder, and a form there should still replace a program form of the same name.

Right now findForms adds forms from the program's FORMS_FOLDER first. It then adds a second set from FORMS_FOLDER under Native.getWriteableDataFolder(). Because the second set is added after the first into a LinkedHashMap, a data-folder form with the same name replaces the program's form. The problem is where that second set comes from. The custom forms location the application actually uses is given by Application.getSharedApplication().getCustomFormsFolder(), so forms saved there are ignored.

I'll point the second addForms call directly at that folder as-is, without appending FORMS_FOLDER. The ordering stays the same, so override-by-name still works. That lets me drop the Native import and import com.selsavio.base.Application. I need to check what getCustomFormsFolder returns when nothing is configured, since new File(String) with null would throw. I also need to check that addForms tolerates a missing folder, and then update the class Javadoc. A test should put a same-named form in both places and assert that the custom one wins.